The capsule in the applet's navigation bar has nothing behind its more button. The container reports that there is no more menu, so the button never appears. That leaves users with no way to share the page and no access to the menu items the host app registers for the applet. The capsule's close button also shuts the applet without telling the host. Page-level features such as tab bar badges and targeting a particular page in the stack have nowhere to reach through the container either. Hosts need all of this to work end to end.

Right now `FinAppletContainer.getMoreMenu()` always returns null. Its own comment says the capsule only shows the more button once the page layer offers a menu, so the button stays hidden. The menu itself should live with the page view code as a helper that takes the activity. That helper builds a dialog from the host's registered items, plus a share entry when the current page allows sharing. The container just returns `MoreMenuHelper.createMoreMenu(activity)`. It does not build the dialog itself, which keeps the menu logic next to the other capsule views.

The close button needs its own entry point on the container. It first calls `FinAppClient.appletHandler.onNavigationBarCloseButtonClicked(getAppId())` and then `closeApplet()`. The host hears of the close before the applet tears down, which is the order a host would expect. The page layer is also growing in `PageManager` (a route queue, navigate). So APIs that target a page need `invokeOnPage(webViewId, block)`, which runs the block only when `pageManager?.getPage(webViewId)` finds one. `setTabBarBadge(index, text)` forwards to the current page's `PageInfo`, and a null text clears the badge. Both quietly do nothing when there is no page manager or no matching page. I still need to check that `PageManager.getPage` and `PageInfo.setTabBarBadge` exist with those signatures, and that the capsule view calls the new close method.

Tests, run against the demo applet under Robolectric, should confirm three things. First, the more button appears and the dialog lists the share entry only when the page enables sharing, followed by the host items. Second, picking an item reaches the host handler with the right id. Third, the close button notifies the host and then finishes the applet. A badge call on a missing index or page should not crash.